A concept in this structure aspect descriptor carries a type-parameter role, but its structure does not say it has a name. Both ConceptTypeParameterDeclaration and its editor read that name. The concept should declare that it is named, so that reading the name is valid and works.

The builder for this concept sets a super concept and one parent, ITypeParameter from jetbrains.mps.kotlin. It then declares an optional, single "bound" child. Nothing in that list makes the concept named. Yet ConceptTypeParameterDeclaration and its editor read its name, so the name property is probably undeclared for these nodes. Reading it is then either invalid or flagged by model checks. The fix is to add a second parent, the interface with id 1169194658468 from the same language as the super concept (-3554657779850784990L, -7236703803128771572L). That is probably INamedConcept.

I prefer adding it as a parent over declaring a separate name property here. The reading code probably expects the standard named interface, and inheriting it gives the usual name behaviour. Because the interface is appended after ITypeParameter, the existing parent order is kept. The structure model this descriptor reflects should probably declare the same implemented interface, so the two agree. That still needs checking. A test should create an instance of this concept, set a name and read it back through the editor path without errors. It should also confirm that the concept is a subconcept of the named interface.